When the user switches episodes quickly in the media details screen, several episode lookups for watch options run at the same time. Whichever one finishes last wins, so the Plex/media-server details and watch options shown can belong to an earlier episode than the one on screen. The loading indicator can also turn off while a newer lookup is still in progress. Only the most recent request should decide what is shown and when loading ends.

Right now `findEpisode` calls `scope.launch` every time and never cancels the earlier coroutines. Overlapping searches race, and each one writes `_mediaServerDetails` and `_watchOptions` when it finishes. Each also sets `_isLoadingWatchOptions` to false in its `finally`. So a stale search that finishes late can overwrite the newer result. An older search that finishes early can also clear the loading flag while the current one is still working. I'll hold the launched coroutine in a `Job` field, `episodeSearchJob`, and cancel it before starting the next search. That fits the intent "latest call wins" better than sequence counters or a mutex, and it also stops the wasted network work.

Cancellation is cooperative, though. A coroutine can get past its last suspension point before it notices it was cancelled, so I'll call `ensureActive()` right before the two list assignments. Its `finally` still runs when cancelled. If it reset the loading flag, it would wipe out the `true` that the new job has just set. So I'll clear the flag only when `isActive`. One edge case: if the scope itself is cancelled, the flag stays true. That is acceptable because the handler is being torn down anyway. A test should fire two overlapping `findEpisode` calls where the first resolves later, then check that the lists match the second call and that loading stays true until the second call completes.